FetchChannelTask is hard to read. Its field is named channelApi even though it holds a ChannelClient. It also uses a raw FutureTask, so the fetched channel needs an unchecked String cast. A related registry initializer also builds a throwaway map for no reason. This should be cleaned up so the code reads plainly, with no change to how the channel is fetched, timed out or reported to the callback.

Right now the task keeps its ChannelClient in a public field called channelApi and copies it into a local named channelClient. It wraps ChannelClient.FetchChannelCall in a raw FutureTask, submits it to ThreadPoolTool's executor if one exists, and casts the result of get with a 500 ms timeout to String. Any exception, including a timeout, falls into the catch and leaves result as the empty string. I want the field named client, to match what it is. I want the future typed as FutureTask<String> so the cast goes away and the compiler checks the type. That assumes FetchChannelCall is a Callable<String>, which I need to confirm. If it returns some other type, the typed version won't compile. The raw version would instead have failed at runtime inside the catch.

The field is public, so every reader of channelApi in other classes has to move to client, and I need to search for them. In ChannelRegistry's static block, a discarded new ConcurrentHashMap<>() comes out, and channelCache still gets its own map. The behavior to keep is the same: the 500 ms timeout, the empty-string fallback and one callback invocation. A test should pin down that the callback gets the fetched value on success and the empty string on timeout or when there is no executor.